Each screen drives the toolbar's show/hide behaviour through a differently shaped interface. Search, reading, thread and two-panel screens each use their own method names, scroll callbacks and settings lookup. The search screen should use the same single way to set and query toolbar visibility, register what moves with the toolbar, react to scroll, and honour the user's auto-hide setting. That keeps behaviour consistent and lets the animator be maintained in one place.

Today SearchActivity builds its animator from the fragment container and toolbar layout, passing BaseSettingsActivity.isToolbarAnimationEnabled. It registers a ToolbarLayoutAction through addLayoutAction and calls changeToolbarVisibility. Its scroll delegate overrides onToolbarScrolled. The other activities do the same job with animateToolbar, setExpanded, showToolbar, addAction and onScrolled/onInnerScrollChanged, and read the setting through other getters. The animator is being reworked into one API: setToolbarVisibility(visible, animate), isToolbarVisible, addViewAction, an onScrollVisibilityChanged delegate callback, and a boolean auto-hide flag read from isToolbarAutoHideEnabled. I move SearchActivity onto it rather than keeping per-screen adapters, because adapters would keep the divergence alive. The flag's meaning is auto-hide, not whether animation is on. In the new implementation a hide request is dropped when auto-hide is off.

The search screen's behaviour should stay the same. The visibility hook still only ever shows the toolbar, without animation, and a false argument does nothing. The scroll delegate still passes the visibility as both arguments, so a scroll that reveals the toolbar animates it. I still need to check the remaining callers of the old names across the project, and the ToolBarAnimator interface and delegate base class. A test should pin down three things. With auto-hide disabled, a scroll that reports "hidden" leaves the toolbar visible. With it enabled, the toolbar hides and shows again. The search visibility call never hides the toolbar.